The help-centre screen still refers to several names that the rest of the codebase is moving away from. These are the inherited binding field, a generic click dispatcher on the title-bar service icon, and a public callback field on the list adapter. The screen should follow the same conventions as the other list screens so that it keeps compiling and wiring clicks consistently as those APIs change.

Right now `TradeHelpActivity.init()` casts `bindingPos` from `BaseActivity` to `RecordListBinding2`. That name is unclear and doesn't say it is the activity's binding. I'll read it as `super.binding` so it's explicit that it is the base class field, even though the subclass has its own `binding`. The service icon in the title bar uses `ActivityClickDispatcher(this, 0)`. I'll swap that for a listener dedicated to this screen and keep the same mode argument, 0. The back button keeps its `finish()` lambda.

The help-centre adapter gets its `CallbackDispatcher(this, 25)` by direct field assignment to `onItemClick`. Other screens (bank list, add/bind card, currency, language, money history, recharge) are all moving from assigning a public field, named variously `listener` or `itemClickListener`, to calling `setOnItemClickListener`. Using the setter here too gives one entry point, so the adapter can stop exposing the field. I still need to check that the help adapter really has that setter. The dispatcher mode, 25, stays the same. A test should tap a help item and the service icon and confirm each one still reaches its handler.